The click listeners and adapter around the file browser use unclear parameter names such as paramAdapter, paramView, paramInt and paramLocalMp3Act. Rename them to the conventional Android names (adapter, v, position, convertView, dialog, which, and similar). That makes the code easier to read and maintain. Behaviour must not change.

In FileUpFolderClickListener the constructor takes paramAdapter and stores it in the adapter field. onClick takes paramView, reads the row index from its tag, clears the old selectedView, paints the clicked row red (-65536), and records selectedView and selectedIndex on the activity. Nothing is wrong with that logic. The names just say nothing, and they don't match the Android convention for View.OnClickListener.onClick(View v). I'll rename the constructor parameter to adapter, which shadows the field, so the assignment has to stay this.adapter = adapter. I'll rename paramView to v everywhere it is used.

The same cleanup applies to FileUpAdapter (position, convertView, parent, imageView, textView), the LocalMp3 click and dialog listeners, and onItemClick in LocalMp3Act. I'm keeping the magic colour constants and the field names as they are, so the scope stays limited to renames. Nothing new needs a test. Existing behaviour is the thing to protect: the project should compile, and clicking a row should still highlight only that row. A missed this. on a shadowed assignment would turn it into a self-assignment and leave the final field unassigned, which would not compile, so that is worth checking.